The sticker list's item provider is declared with a raw BaseItemProvider, so it receives plain Object items and has to cast each one to StickerBean by hand. Type the provider to the adapter's StickerBean data so mistakes show up at compile time, and bring it in line with the other list adapters.

Right now StickerAdapter extends StkProviderMultiAdapter<StickerBean>, but its inner StickerItemProvider extends the raw BaseItemProvider. Its convert therefore takes an Object and casts it to StickerBean on the first line. The cast only holds because every item is a StickerBean. The compiler checks none of this, and the raw type probably also draws unchecked warnings. Since the adapter is already parameterised, the provider should carry the same type argument. Then convert can take a StickerBean directly and the cast goes away. The Glide load and the view binding stay as they are.

The same raw-provider pattern appears in the other adapters I'm typing alongside this one: frame, colour, puzzle style, tailor, album and more. That keeps them consistent. The getItemViewType and layout overrides are untouched. A build that compiles cleanly is the main check. After that, a quick render of the sticker list should confirm the icons still load.